Several activities launch the camera or the gallery with bare request codes, 0 and 1, and must match those numbers again in onActivityResult. These magic numbers are easy to mix up. The codes should have clear, shared names that every activity uses, so launches and result handlers cannot drift apart.

In Meetings, onOptionsItemSelected starts the capture intent with the literal 1, guarded by resolveActivity. The upload item starts an ACTION_PICK intent on the external images store with the literal 0. The same pairing appears in SanitationSecurity, TeacherRegistration, TeacherAttendance, SanitationActivity and TypesOfSupportActivity. Their result handlers switch on 0 and 1, and comments restate what each number means. Nothing ties the numbers together except habit, so one activity drifting would quietly send a result to the wrong branch.

I am moving these codes into the shared utils Constants class as named values for capture and upload, and using them at every call site and switch case. They are compile-time constants, so they still work as case labels. The "IMG_" prefix and ".jpg" suffix in createImageFile go there too. I keep the numeric values as they are so behaviour does not change. I still need to check Meetings' own result handling and its import of Constants. Tests should show that a gallery pick and a camera capture each still reach their own branch.